Tests cannot reach the internal state of WaterfallInstanceTracker: the loaded-instance map, the queue of pending adapters, the results list and the list of already-loaded adapters. To check how a waterfall progresses, a test now has to infer everything from public outputs. We want that state readable from tests in the same module, without opening it to SDK consumers or changing runtime behaviour.

Today loadedInstances, pendingAdapters, results and alreadyLoadedAdapters are private. Only currentInstance, placementId and lastSuccess are visible. That makes it hard to assert, for example, that pendingAdapters is seeded in waterfall order with origin = null, or that a recorded failure in results is later replaced in place by the same instance's success. The same push is happening elsewhere: in WaterfallInstanceResolver, the tracker field waterfallResolverHelper and the resolveNext and loadInstance methods are becoming internal. So a resolver test will probably reach through to this tracker's collections.

I use internal rather than public. That keeps the members out of the library's external API while letting same-module tests read them. Annotating with @VisibleForTesting is possible, but it only adds lint checks. Mutation stays as it is: the properties are still vals, but the collections are mutable, so tests must be careful. Nothing else in the class changes. Tests should pin down the initial order of pendingAdapters, the in-place replacement within results, and that alreadyLoadedAdapters and loadedInstances fill as instances load.